When sending a flash image over the socket, an IO failure is silently lost. The object serializer swallows every exception, and the command-sending helpers hide errors as well. So if the connection drops mid-transfer, the loader carries on as if the image were sent, and the user gets no error. Write errors should reach the caller and show up in the dialog's notes. The socket and the input file should not be left open after a failed or finished transfer.

Right now sendObject walks getDeclaredFields and writes int, float and int/float array fields through sendPrim. Both of its try blocks catch Exception and drop it. That covers the IllegalAccessException from Field.get/getInt/getFloat, but it also covers any IOException thrown by the stream writes. The doc comment even says IO failures are swallowed. sendFLcmd, in both overloads, builds an FLHdr and presumably goes through sendObject, so it inherits that silence. The top-level routine that drives the transfer already has a catch (Exception e) that appends to notesText, but an IO error never gets that far.

I'll narrow both catches in sendObject to IllegalAccessException, so reflection problems still get skipped as before. I'll declare throws IOException on sendObject and on both sendFLcmd overloads. I'll update the comment to say reflection failures are swallowed and IO failures are thrown. Callers of these methods need to handle or rethrow IOException. The driving method's existing catch should absorb it, but any other call site still needs a look to make sure it compiles. Keeping the reflection swallow avoids turning the odd non-accessible field into a hard failure.

In the outer handler, after logging, I'll close skt so a broken connection isn't left half-open. I'll add a finally that closes fileis, so the input file is released on both paths. Both close calls can themselves throw IOException, and fileis might be null if opening it failed, so the enclosing method's signature and fileis's initialization need checking. A test should feed a stream that fails on write and confirm that the exception text reaches notesText and the file stream gets closed.